The navigation-bar settings code, and the screens around it, refer to layout, composition and styling types through short, meaningless class names. Reading a line such as the bordered, rounded item box means guessing which helper is the color scheme, the corner shape, the box layout or the size modifier. That makes reviews slow and mistakes easy. I want these types to carry descriptive names everywhere they are used, consistently across the project, so the UI code reads for what it does. Runtime behaviour, layout and styling must not change at all.

Right now NavBarItem, NavBarContent and the user-benefits block all build their node trees the same way. They open a group, read the color scheme through a composition local held in lw.a, and get a box policy from cn.d, and NavBarItem and NavBarContent also clip with xn2.a(20.0F) or xn2.a(24.0F). They then hash the composer key by XOR-ing its high and low halves and fetch a locals map typed ha2. Finally they run four setters typed qz in a fixed order: policy, locals, hash, modifier. The logic is sound, but every type in it is a two- or three-letter name. Nobody reading it can tell that ha2 is the persistent composition-local map, that by2 provides fill-width and height modifiers, or that be1 is the row weight element.

The need is readability, not behaviour. I will give each of these types a name that says what it is: LocalColorScheme, RoundedCornerShapeKt, BoxKt, SizeKt, RowKt, PersistentCompositionLocalHashMap, ComposeUiNode, LayoutNode, ComposeUiNodeSetter, RecomposeScopeImpl, ProvidableCompositionLocal, BiasAlignment and its Vertical variant, RowColumnMeasurePolicy, FillElement, RectangleShape, ImageVector, ArrangementSpacedAligned, LayoutWeightElement, AndroidCompositionLocals and ComposerCompanion. The renaming covers the types only. Members such as .a, .Y, .c, .d and the setter fields on d3 keep their names, and call sites keep their argument order.

I could instead add explanatory comments next to each use, or local type aliases, but Java has no aliases and comments drift out of date. A real rename fixes the problem once and reaches every file. Several other types here stay as they are for now, including gv1, jw, qp1, lx, q41, d3 and bo3. Naming them is a separate pass. Renaming m82 to ComposableLambdaKt looks questionable, because its W method takes a fill modifier and a state, which is unclear for a lambda holder. I still need to check that name before settling on it.

The rename has to be project-wide and consistent, or nothing compiles. The same types appear in the player screen content, where the constructor fields sizes and resources become LazyListState and SharedTransitionScope and the scope argument becomes AnimatedContentScope. They also appear in the compose utility holder, where icons become ImageVector and the corner and typography tokens get descriptive names, and in the item list section, whose defaults local is a ProvidableCompositionLocal. Comments that mention an old name must follow as well, such as the transform-origin remark and the remembered no-op callback note. Otherwise they point at names that no longer exist. Any reflection or string-based lookup of these class names would need a look too, though I don't expect any.

The risky spots are where two short names could be confused. ml and nl become the vertical alignment and the full alignment, and ll becomes the horizontal alignment. If I swap them, the code still type-checks only where the signatures happen to accept both. I also have to keep p00.a recognisable as the composer's empty marker, because the cached-settings and remembered-callback checks compare against it by identity.

A test should show that nothing observable moved. A composition test of NavBarContent should check two things. A style of "minimal" takes the minimal branch and any other value takes md3. A selected NavBarItem draws a 1.5 border and an unselected one 0.5, with both options splitting the row equally by weight 1.0. The restart lambdas should still be installed on the recompose scope with the original changed flags. Beyond that, a clean compile across all modules is the main check.